The expiring cache and the curriculum model have been reworked: the cache class and its entry type have new names, validity is checked through a different method, and values and ids are now read through getters rather than public fields. The curriculum-by-id lookup still uses the old names, so it is out of step with them and needs updating. Its lookup behaviour should stay the same.

Right now CurriculumByIdCall walks the cache's items, keeps only entries whose ExpiringCache.Entry reports isValid(), copies each entry's public value field into a new map, merges the cached lists, and scans for the curriculum whose public id field equals the requested id. Since the cache type is now ExpiresCache with an Item type exposing valid() and getValue(), and Curriculum exposes getId() instead of a readable id field, every one of those references breaks. The fix is to point the import, the casts and the calls at the new API. I am not restructuring the lookup. The same rename is going through CacheLookupCallable and the various training and audio-track finders, so keeping this class a straight translation matches them and keeps review easy.

The filtering, merging and early-exit scan keep their present shape, so whatever they return now they should return afterwards, including the duplicate case the existing comment describes. The comment above the filter still mentions isValid(), which I could reword for clarity. Other callers of the old cache names probably need the same update, and I should search the project for any remaining references. A test should check that expired items are skipped and that a curriculum present once among the valid cached lists is found by its id.